The login-gate and open-profile helpers go by several names across the app: requireLogin, afterLogin, arouseChain and toLogin for login, and openUserProfile and arouseUser for profiles. The comment adapter's child-click registration is also being replaced. The apply-comment adapter setup needs to move onto the single unified set of helpers and the current click-registration API. Behaviour stays the same: avatar and nickname taps open the author's profile, and likes still require login. This keeps callers consistent and compiling.

Today `ApplyCommentAdapterFactory` registers one listener with `setChildClickListener`, passing the like, avatar and nickname ids as separate arguments. It routes avatar and nickname taps to `context.openUserProfile(item.user)` and wraps the like in `context.requireLogin`. A comment with an empty id shows the `such_comment_can_not_like` toast and returns early. When the user is not logged in, the box is unchecked and the handler returns. Other call sites are moving from their own variants (`arouseChain`, `afterLogin`, `toLogin`, `arouseUser`) to `needLogin`, `login` and `userDetail`, so this file has to follow or it falls out of step.

The adapter's replacement registration, `onChildClick`, takes the ids as an `intArrayOf(...)` rather than varargs. Both early returns then need the `return@onChildClick` label. `userDetail` is probably non-null in its user parameter, while `item.user` is nullable. I guard it with `item.user?.let`, so a comment without an author silently does nothing on avatar or nickname taps. I still need to check what `openUserProfile` did with null, in case a toast is expected like the found-comment handler's `such_user_not_exist`. `needLogin` should keep the old semantics of running the block only once logged in. A test should check four things: the empty-id toast with no like call, a profile opening for both avatar and nickname, no crash on a null user, and the checkbox reset when logged out.